When a picked image fails to upload, the user should see the server's error message as a toast. Today that path depends on the page data already having been loaded and writes into it. If the upload fails before that data exists, the activity probably crashes instead of telling the user what went wrong. The upload failure message should show reliably. Submit failures should keep working as they do now.

Today the upload callback handles a non-success result (`getError()` not equal to 1) by copying `mUploadResultBean.getErrorMsg()` into `mBean` and sending an empty message 1. Case 1 in `mHandler` then toasts `mBean.getErrorMsg()`. The handler comment says case 1 needs `mBean` loaded by `initData`. So if `mBean` is still null when an upload fails, the `setErrorMsg` call itself probably throws inside the network callback. Even when `mBean` exists, the callback overwrites page-data state from off the handler thread just to pass a string along.

I could null-check `mBean` or create a throwaway bean, but that keeps the coupling. Instead I'll carry the string in the message itself: `obtainMessage(1, 1, 0, msg)`, with `arg1` set to 1 to mark that `obj` holds the text. Submit failures still copy into `mBean` and send an empty message, where `arg1` defaults to 0, so their behaviour stays the same. I'll update the handler doc and the case comment to match.

A test should pin down two things. First, an upload failure with `mBean` null shows the server text without crashing. Second, a submit failure still toasts `mBean`'s message. It's still worth checking how `ToastUtils.show` handles a null message.